The four-slot composable holder that dispatches to eight different screens is still typed against short, unclear aliases for the modifier and the lambda types (o_2, qc.a_2, qc.c_2, qc.e_2, qc.f_2). It also calls two functions by names that may no longer match their declarations: the match events entry point and the transfers archive section. The holder should build against the standard Compose Modifier and Kotlin function types, and call those two functions by their current names and homes. Every variant should still reach the same screen with its arguments in the same order.

Today ComponentContent stores four untyped slots plus $changed and $variant. Its dispatch method switches on $variant and casts each slot before calling one of eight composables. Variant 3 stores the view model in $modifier and the modifier in $leftData, and variant 2 stores the stat details in $onLobbyClick. The cases read these back in the same swapped order. Any variant from 7 up, and any negative one, falls through to LineUpComposeKt.LineUpContent. Every case passes the composer and V.b_2.S(this.$changed | 1), then returns dc.o_2.a.

The problem is typing. The class implements qc.e_2, the constructors take o_2 and qc.c_2, and the cases cast to o_2, qc.a_2, qc.c_2, qc.e_2 and qc.f_2. The names are unclear, but the call sites and the arity they imply show what they are. o_2 is passed where every callee but FavoriteNoticeBottomSheet expects its modifier. qc.a_2, qc.c_2, qc.e_2 and qc.f_2 act as zero-, one-, two- and three-argument lambdas. The related files are also moving to androidx.compose.ui.Modifier and kotlin.jvm.functions types, so keeping the aliases here would leave this class out of step with its callees. Two call targets also need a look. Case 3 calls FootballComposablesKt.matchEventsPullRefresh and case 4 calls TransferComponentsKt.ArchiveSection. I expect these now live as FootballComposablesKt.matchEventsScreen and ArchiveScreenKt.ArchiveItems, and I need to confirm both declarations before relying on them.

My approach is to swap each alias one for one and change nothing else. ComponentContent will implement kotlin.jvm.functions.Function2, since the dispatch method takes two arguments: the composer and the Integer flags. The constructors will take Modifier and Function1. The casts will become Modifier, Function0, Function1, Function2 and Function3 in the matching places. I could also rename the misleading fields or give the holder typed per-variant subclasses, and the field comments invite that. But that is a larger change and would touch every place that builds these objects. The slot order is relied on by the constructors and the cases together, so I keep it exactly as it is. I also leave g_2, V.b_2.S and dc.o_2.a untouched, because nothing here calls for changing them.

Implementing Function2 brings one requirement: the dispatch method must be the invoke the interface expects, taking (Object, Object) and returning Object. I need to check the method's real name and signature rather than assume it. Each new cast has to match the callee's declared parameter. That means checking that LineUpContent takes a Function1 and a Function3, that FavoriteNoticeBottomSheet takes a Function2 and a Function0, and that HeaderWithActions takes two Function0s. A cast whose arity did not match the callee's declared parameter would fail at compile time, because the cast type would not fit that parameter.

Beyond this class, anything that builds ComponentContent with the old o_2 or qc.c_2 values needs a look. The variant 2 and 3 constructors change their parameter types, so those callers must now pass Modifier and Function1. The import of TransferComponentsKt goes away, and ArchiveScreenKt and Modifier are imported in its place.

A test should build one holder per variant, including a value above 7 and a negative one for the default branch. It should confirm that each one calls the intended composable with the slots in callee order, especially the swapped slots of variants 2 and 3. It should also check that $changed | 1 is still passed through V.b_2.S, and that the holder is accepted wherever a Function2 is expected.